Opening the workout course screen can crash when the loaded workout has no stories and the user taps play. The status bar colour is also wrong: the tint meant for when the info sheet is hidden never fades in. Both should just work.

When play is tapped, the analytics event reads courseVM.oneWorkout.value?.data?.stories?.first()?.title. The safe calls guard against nulls, but first() throws on an empty list. A workout with zero stories therefore crashes before the navigation runs. Using firstOrNull() leaves the "lesson" property out instead, and the tap still goes through. I need to check whether the navigation right after it also assumes a first story.

The second problem is in the LaunchedEffect that follows animatedDefaultColor's creation. It animates animatedDrawerColor to Color(0x4D000000) rather than animatedDefaultColor. The comment says animatedDefaultColor is the colour used once the info sheet is hidden, so that value stays Transparent, and the drawer colour is probably driven by two effects at once. The fix is to animate animatedDefaultColor, with the same target and tween. The walking course screen has the same slip (dimAnimatable should be transparentAnimatable), so I am fixing both together. Tests should cover an empty stories list on play, and check that the default colour reaches the dim target.